The pinned rows at the top of the feed still expect the old top-entry model, which has a `type` field. The pinned entries now come as link items that carry their badge in a `tag` field. The pinned rows should build from link items and pick the trade or official badge from that tag. Today they no longer line up with the data they are given.

Right now FeedTopLayout casts each element of topList to FeedTopInfo. It reads title for the text and uses type to choose a badge. "5" gets the trade badge, "1" gets the official badge, and anything else, including null, gets the normal one. The pinned data is moving to LinkItem, and a new TopClickListener reads each row's tag as a LinkItem to open its url or linkUrl. So if the layout kept casting to FeedTopInfo, it would probably throw on every element. The per-row try block would then skip every row and leave the pinned area empty. The fix is to cast to LinkItem, read obj.title and obj.tag, and keep the badge mapping and the per-row try block as they are. I won't translate the tag back into a type: the mapping stays the same and only the field name changes.

I still need to check where topList is filled and whether FeedTopInfo is used anywhere else. I also need to make sure each row view gets the LinkItem as its tag with the listener attached, or taps will do nothing. A test should check that tag "5" and "1" give their badges, that null or other values give the normal badge, and that an element of the wrong type is skipped without stopping later rows from being added.